When the player holds left against the left limit and presses jump, the jump is cancelled and the player snaps back to IDLE on that same frame. Holding into either limit should stop the run and nothing more. It should not override jumping, falling, dying or hurt.

Right now the limit branch checks LEFT with the left limit OR RIGHT with the right limit and a non-IDLE state. Because && binds tighter than ||, the left-limit case has no state guard at all. So every frame LEFT is held at the left limit, setState(State.IDLE) runs, and it overwrites JUMPING. The right side only skips IDLE, so it too can probably clobber FALLING, DYING or HURT. The idle branch just above already guards against those states, so the fix is to group the two limit checks in parentheses and apply the same guard to both. That guard covers JUMPING, FALLING, DYING and HURT, and it also skips IDLE so the state is not reset again when already idle.

A test should teleport the player to the left limit while grounded, hold LEFT, then press Z and step the stage one frame. It should assert that the state is JUMPING and not IDLE. The right limit should behave the same way.